The binding class DialogWatermarkEdit7Binding passes its layout to inflateInternal and bind as the raw integer 2131493042, and its comments mention that same number. A literal like this means nothing to a reader. It also goes stale without warning if resource ids are ever renumbered, and nothing ties it to the dialog_watermark_edit_7 layout. The wanted outcome is that every inflate and bind path in this class refers to the layout by its resource name, the comments say the same, and the class keeps inflating and binding exactly the same layout as before.

Right now DialogWatermarkEdit7Binding has three factory paths that name its layout. The four-argument inflate and the inflater-plus-component inflate both call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three pass the literal 2131493042, and two comments repeat it. The class is abstract and extends ViewDataBinding, so the id it passes is how the framework finds the layout to inflate or check.

The fix is to use R.layout.dialog_watermark_edit_7 in all three calls and add an import of com.ralveza.lanren.R, since the class does not import R yet. I'm swapping the reference rather than adding a private constant holding the number. A constant would still hide what the number means and could still drift from the real resource table. The generated R field is resolved at build time, so a renamed or missing layout becomes a compile error instead of a wrong inflation at runtime. The comments that quote the number should name R.layout.dialog_watermark_edit_7 instead, so they stay accurate. All three call sites have to move together, or the inflate and bind paths would disagree about the layout. The same cleanup is going into sibling bindings such as WaterMarkTemp5Binding, WaterMarkTemp7Binding, WaterMarkTemp4Binding, ActivitySplashBinding and DialogWatermarkEdit5Binding, so their ids should get the same treatment.

One thing needs checking: R.layout.dialog_watermark_edit_7 should currently resolve to the value the literal held, so behaviour does not change. I'll confirm that against the generated R. A test should inflate the binding through both inflate overloads and check that the root view comes back and binds. It should also call bind on a view inflated from dialog_watermark_edit_7 and check that the cast to DialogWatermarkEdit7Binding succeeds.